The class that holds one entry of an animation bank is called TrackEntry. That name suggests race-track data, but the class actually describes a labelled animation sequence built from bank sprite parts. The class should be given a name that says what it represents, and every user of it should be updated to match. Behaviour must not change. The goal is readability, so nobody confuses it with track or road code.

AnimationBank reads an entry count from the entry stream and builds one object per entry from the stream, the loaded parts and the index. It then links each entry to the entry whose label matches its nextLabel. It also offers findEntry by label and by index. Those objects are typed TrackEntry, and in a racing game that reads like track geometry. Sprite keeps a currentEntry of this type and resolves it through play(label) and play(index). The naming is the whole problem. I am renaming the class to AnimationEntry rather than, say, AnimationBankEntry, because it matches AnimationBank and stays short.

In AnimationBank, the rename touches the entries field, the array allocation, the constructor call in the loop and both findEntry return types. The class file itself is renamed, including its constructor. Sprite's field and local variables need the same update. The lookup logic, the label comparison and the index matching stay as they are. Other references to the old name still need a search. Nothing new needs testing beyond a compile and a check that existing tests that play animations still pass.